Tapping a photo or its selection checkbox in the photo grid can fire at a moment when the item is being removed or the adapter is refreshing. The listener then gets an invalid position and may crash or act on the wrong photo. Taps on such items should be ignored.

In the photo grid adapter, both click listeners, on checkboxImage and on draweeView, pass viewHolder.getAdapterPosition() straight to mOnItemClickListener.onSelected or onClick. The only guard is that the listener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending after notifyDataSetChanged. That happens during fast taps while the data changes. Listeners probably index into the photo list with that value, so a -1 can throw or hit the wrong element.

The smallest fix is to check for NO_POSITION in each listener before forwarding. The listener's callers then don't each need to defend against -1. Dropping such a tap is fine because the item is stale anyway. I read the position twice, once in the check and once in the call, which is fine on the main thread. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that neither onSelected nor onClick is called. Valid positions should still reach the listener.